Across the MVP view-state classes, the String overload of `showErrorToast` still accepts a null message and passes it on to the view. It should only take a real, non-null message, matching the views, so a null can't reach a toast.

Right now each view-state override of `showErrorToast(message: String?)` wraps the message in a `ShowErrorToast1Command`. That command stores it as `String?` and later calls `mvpView.showErrorToast(message)` when it runs. The view interfaces probably now declare this overload with a non-null `String`. Kotlin treats a nullable parameter as a different signature, so these overrides would no longer match and the build would break. The fix is to make both the override parameter and the command's `message` property non-null `String`. If only the method changed, the command's nullable property could not be passed into the view's non-null method.

I am not keeping `String?` and falling back to an empty string inside the state class. That would quietly show blank toasts and hide wherever the null comes from. Callers that pass something nullable, such as an exception message, now have to supply a fallback themselves. The presenters probably need a look for that. The Int overload, the shared "showErrorToast" tag and the one-shot strategy stay the same.

In the Dashboard class, the KDoc still says a null message is passed through as is. It needs rewording. A test should check that the command delivers the exact string to an attached view and to one that attaches later.